The job completion handler and its test talk about a "deferred holder" and a "pending completion", but the rest of the completer code now calls these a completer, a safe future, an attemptedSetting flag and a cancellationFuture. The old names no longer match what the handler forwards to. Readers have to translate between two vocabularies, and the handler and test drift from the types they depend on. The handler and its test should use the completer's own vocabulary throughout: its types, fields and comments. Behaviour must not change.

Right now JobCompletionHandler keeps a DeferredHolder named deferred. When a job finishes with a cause, the handler sets deferred.attempted, reads deferred.pending, and tries to cancel or set an exception on pending.delegate. It clears tag, pending and cancellation only when the delegate accepts. The test builds a DeferredHolder by hand, gives it a PendingCompletion and a tag, and keeps that pending's delegate as the outcome it checks. All of this is tied to the old type and field names, so it has to follow the completer package's current vocabulary.

I'm renaming consistently, not adding aliases or adapters. The handler's field and constructor parameter become a Completer called completer. The local in invoke follows. Fields map one to one: attempted to attemptedSetting, pending to future, cancellation to cancellationFuture, and PendingCompletion to SafeFuture with its delegate. A shim would keep two vocabularies alive, which is the very thing I want gone. I also update the class doc and the inline comments so they name future and cancellationFuture, because a comment that names a field that doesn't exist misleads more than having no comment.

The control flow must stay the same. attemptedSetting is still set before the delegate call, whether or not the delegate accepts. In the cause branches, the three fields are still cleared only when cancel(true) or setException returns true. A null future is still tolerated. I'll check the normal-completion branch gets the same rename, and that any other code that builds a JobCompletionHandler or reads these fields follows. Those call sites probably sit in other files of the completer and job code.

In the test, the assertions keep their meaning under the new names. After a normal "done", the outcome holds the value, attemptedSetting is true, and future and tag are null. Cancellation and a fault each clear future. When the outcome already holds "first", a second completion leaves attemptedSetting true, the same delegate, the tag, and the first value in place.